The desktop cards, popups and wallpaper carousel still depend on an in-house event bus, event reporter and string decoder. The rest of the launcher now uses the RxBus library, a toast utility, `App.getContext()` and the shared string lookup, so these classes are out of step. AppShortcutCard is one of them. It should register with and unregister from the same bus as everything else, so that its reload and UI-mode events still arrive on the main thread. When a user taps open, remove or close with no app assigned, they should see a short message instead of a silent report.

AppShortcutCard registers itself with `EventBus.getDefault()` in its constructor and unregisters in `onDetach`. It subscribes to two tags, "RX_BUS_RELOAD_DESKTOP_MAP_CARD_LAYOUT" and "RX_BUS_UI_MODE_CHANGED", through `annotation.Subscribe` and `SubscribeTag` with `ThreadMode.MAIN_THREAD`. When `appInfo` is null, the three click handlers call `EventReporter.report` with a decoded string and return. It inflates its layout through `App.getAppContext()` and pulls `decode` from `decoder.StringDecoder`. MusicCard, ActivityListPopup and WallpaperCarousel are being moved off the same pieces: RxBus with `Subscribe`/`Tag`/`EventThread`, `ToastUtil.postToast`, `App.getContext()` and `app.text.StringLookup.decode`. If this card stays on the old bus, it probably never sees the RX_BUS_* posts sent through `RxBus.get()`, such as the ones ActivityListPopup sends after a selection. The card would then stop refreshing its icon and selected state.

So I switch registration to `RxBus.get().register(this)` and `unregister(this)`. I keep the tag strings and method signatures exactly as they are, since the tag names are the contract with whoever posts. Only the annotation types change, from `@SubscribeTag` to `@Tag` and from `ThreadMode.MAIN_THREAD` to `EventThread.MAIN_THREAD`. Both handlers still take a `String` and touch `binding`, so main-thread delivery has to be preserved.

For the null-`appInfo` guards I use `ToastUtil.postToast` with the same decoded argument, so the user gets visible feedback. I don't try to keep both reporting and toasting. The sibling classes drop `EventReporter` outright, and keeping it here alone would leave a dependency that is being retired. The early return stays, so `AppLauncher` is never called with a null package. The decode call moves to `StringLookup.decode` with the same two arguments. I don't read the string tables; I just keep passing them through unchanged.

The other edits are mechanical: `App.getAppContext()` becomes `App.getContext()` for inflation, and the stale imports go. One edge case is registration timing. Registration still happens in the constructor and unregistration in `onDetach`. RxBus may complain if a card is detached twice or unregistered without being registered. That ordering is unchanged here, but it is worth a look in BaseCard's lifecycle.

A test should build the card and post the UI-mode tag with a string through `RxBus.get()`. It should then assert that `binding.setSelected` reflects `GlobalState.isSupported()` on the main thread. A second check posts the reload tag and confirms `refreshIcon` runs. A third case calls `onDetach`, posts again, and verifies nothing happens. Finally, each of `onOpenClick`, `onRemoveClick` and `onCloseClick` with `appInfo` null should post a toast and never reach `AppLauncher`.